The SpDealCityBinding class has parameters with names like obj, i and z in its constructor and in both inflate overloads. These names say nothing, so callers and readers must guess what each argument means. One doc comment even has to say that z is the attach-to-parent flag. I want descriptive parameter names that match the ViewDataBinding concepts and doc comments that use them. Behaviour and signatures must stay exactly the same.

Right now the constructor takes Object obj, View view and int i and hands them straight to super(obj, view, i). Each inflate overload takes boolean z, and the four-argument one also takes Object obj, which it passes to ViewDataBinding.inflateInternal with R.layout.view_sp1_deal_city. From the super call and the inflateInternal argument order, these values are the binding component, the root view, the local field count and the attach-to-parent flag. Naming them bindingComponent, root, localFieldCount and attachToParent makes that clear without changing any types or the order they are passed in. The Javadoc on the deprecated overload currently explains z in prose, so I'll reword it to name attachToParent.

I'm leaving recyclerView and oyoTextView as they are. They already describe their types, and they map clearly onto the cityList and titleView fields. Parameter names aren't part of the Java signature, so callers need no updates and there's nothing else to change in the project. The three-argument inflate still supplies DataBindingUtil.getDefaultComponent() as the binding component, and the @Deprecated annotation stays where it is. There's no behaviour to test beyond a compile check. At most, an existing inflation test should confirm that both overloads still produce a binding with cityList and titleView set.